Several adapters and screens give local variables names that don't match the views or objects they hold. In the user action log detail adapter, the tag view is called `updateTextView`, and so is the folder description view. A shelf folder is held in a variable named `tmpBook`, and a book being collected is also named `tmpBook`. These misleading names make the binding code harder to read and easier to break when someone edits it later. I want each of these variables renamed to say what it actually holds. Behaviour must not change at all.

In the action log detail adapter, the book-row binding fetches `R.id.tv_tag` into a variable called `updateTextView` and only ever hides it. The folder binding reuses the same name `updateTextView` for `R.id.tv_folder_desc`, which it also hides. In the folder card's click listener, the `ShelfFolder` from `item.getShelfFoler()` is stored as `tmpBook` before being handed to `UiKitUtil.startShelfFolderActivity`. In `addCollection`, the `CollBookBean` is also called `tmpBook`. None of this is a functional bug. The problem is that a reader meets "update" and "book" where there is a tag, a description and a folder, and could easily wire the wrong view in a later edit. The cause is simply names that drifted from what the views and objects are.

The fix is to rename each local so it mirrors its resource id or type: `tagTextView`, `descTextView`, `folder` and `book`. I'm keeping the renames local. I won't touch the view ids, the layouts, or the oddly spelled `getShelfFoler` accessor. Renaming that accessor would spread into the model class and its callers, and that is a separate job from tidying names. Taking each name from the id or type it wraps keeps the pattern consistent with the rest of the binding code, where `titleTextView` and `authorTextView` already follow their ids.

The same cleanup belongs in the sibling adapters and screens so the codebase reads uniformly. In BookShelfAdapter, `jumpRoxy` becomes `jumpIcon`, `tvTime` becomes `tvTitle` and `tvName` becomes `tvChapterInfo`. In MasterListItemAdapter, the `book*` names become `master*`. In MarkBeanListAdapter, the holder fields become `tvMarkItem` and `tvMarkSubItem`. PageStyleAdapter's `hp` parameter becomes `helper`. In UUSDKNativePopDialog, `confirmView` becomes `closeView`. In MasterDetailActivity, `mTro` becomes `mIntro`, and the comment mentioning it is updated too. Every use inside each method has to move together, and the anonymous click listener in the folder binding must use the renamed local. It captures `item`, which is already final, so that stays valid. Other files probably carry similar names and still need a look.

Because this is a pure rename, the thing to protect is unchanged behaviour. The tag and description views should still end up `GONE`. The folder card click should still launch the folder activity with the same folder. `addCollection` should still pass the same book and refresh the list when a folder is selected. A compile plus the existing adapter binding checks, if there are any, should confirm nothing else moved.